When several requests are created through RxJavaHelper, the error and completion callbacks of an earlier request recycle whichever net config was created most recently, not their own. Overlapping requests can then have their config torn down early while the earlier one leaks. Each request's callbacks should recycle only the config that request owns.

Right now createNetConfig builds anonymous onError and onComplete callbacks that call recycle on the field rxJavaNetConfig. They read that field when they fire, not when they are created. If createNetConfig runs again before an earlier request finishes, the field already points to the newer config. The earlier request's completion or error then recycles the wrong one: the newer request loses its config mid-flight, and the older config is never recycled.

I'll create the config as a final local at the start of the method. The callbacks capture that local, and the field is then set from it. The field stays, because other code may read it, though I should check where. I'm not adding synchronization or a per-request map, because capturing the local is enough to bind each callback to its own config. onSubscribe, onError and onComplete are still reassigned fields on every call, and other uses of them probably deserve a look too. A test should start two configs, complete the first one, and assert that only the first is recycled.